When the exit button on the progress dialog is pressed before the child message handler has been set up, the app crashes with a null dereference. Pressing exit at that point should not crash. It should simply hide the dialog's buttons, so users can't bring the activity down by tapping exit too early.

The only place mChildHandler gets assigned is the case 31 branch, and only when the activity is not finishing. Its comment even warns that case 31 has to run before the exit button from case 57 is pressed. The exit button's onClick calls mChildHandler.sendEmptyMessage(39) with no check, so if the dialog from case 57 comes up first, or if case 31 ran while isFinishing() was true, the click dereferences null. I could try to create the handler earlier, but that would change when the child message loop starts. The order of message cases probably depends on that, and I'd need to look into it. A null guard around the send is the smallest fix. It keeps the existing behavior whenever the handler exists.

Outside the guard, setButtonsVisible(false) still runs in both cases, so an early tap hides the buttons and does nothing else. I'll reword the case 31 comment so it describes this instead of the old precondition. A test should press exit before case 31 and check that nothing crashes and the buttons are hidden. It should also press exit after case 31 and check that message 39 is still sent.